The subscriber-info task executable looks up the service's result map using the hard-coded strings "SUCCESS" and "FAILED". These can drift from the result-type enum it already uses for recording. The lookup keys should be tied to that enum so the two stay consistent.

Right now the executable reads the success and failure card lists with result.get("SUCCESS") and result.get("FAILED"). Right after the isEmpty check it passes CmConstants.CmSubsResultType.SUCCESS and FAILED to setResultRecord. So the same concept shows up twice, once as a bare literal and once as an enum. The comment says the service groups cards under those two keys. If that key naming or the enum ever changes, the lookup quietly returns null. The CollectionUtils.isEmpty guard then skips recording, and there is no error. Deriving the key from CmSubsResultType.X.name() gives one source of truth. It is the same cleanup being done elsewhere, where literal task names and switch case numbers become named constants.

This only works if the service really builds its map with the enum names, or with literals that match them exactly. That still needs a check. Ideally the service would also build its map with name(). A test should feed a map keyed by those names and confirm that both lists get recorded with the right result type and message.